The billing flow launcher calls opaque helpers with unclear names. The first offer is taken via `k_2.y0`, the one-element product list is built via `d_2.F`, and the unit value is returned as `x_2.a`. That makes it hard to see what the flow does. Readers should be able to tell at a glance what the code does, with no change in behaviour.

Right now `LaunchBillingFlow` reads the subscription offer details and picks the first entry with `k_2.y0`, then casts it to `ProductDetails.SubscriptionOfferDetails?` to get its offerToken. It wraps the single `productDetailsParams` with `d_2.F`, which is just `listOf(element)`, and returns `x_2.a` as its unit result. Going by how the sibling files are being updated, `x_2.a` is used the way `kotlin.Unit` is. Each call should be replaced by the plain standard-library form: `firstOrNull()`, `listOf(...)` and `Unit`. The emptiness check is still guarded by `isNullOrEmpty`, so `firstOrNull` behaves the same on the branch where it runs. I keep the nullable cast and the `oneTimePurchaseOfferDetails?.zza()` fallback untouched.

This is part of a wider removal of the `d_2` helpers. `W` moves into `StringResources.getString`, `F` goes away, and `z` becomes direct `getOrNull` calls. `x_2` is swapped for `Unit` across the billing lambdas and the coroutine classes, and `k_2` gives way to stdlib calls in `ConfigUpdateHandler`. Every caller of the removed `d_2` members needs updating, or the build breaks. A test should check that the launched params carry exactly one product entry and that the offer token still comes from the first subscription offer.